After the cast speaker provider is stopped, it keeps collecting route updates from the cast service and republishing speaker items until the caller's scope is cancelled. Stopping should end that collection right away, so stale routes stop arriving and a later start does not run a second collector next to the first.

Right now observeRouteUpdates launches a collection of castService.getRoutesFlow() in the passed scope and throws away the resulting job. The comment says it lasts until that scope is cancelled. stop() calls stopRoutesDiscovery() and clears coroutineScope so that start() can run again. It never touches the collector, though. The flow keeps being collected and publishItems keeps running after stop. Because clearing the scope allows start() again, a restart probably launches another collector while the old one is still alive, so the same route emissions get handled twice.

I could cancel the whole scope, but that scope belongs to the caller, and cancelling it would kill unrelated work. So I'll keep the launched Job in a routesJob field. In stop() I'll cancel it and null it out, and I'll update the comment to say the collection ends at stop() or at scope cancellation. Calling stop() twice is harmless because of the null-safe cancel. A test should check that after stop(), new emissions from the routes flow no longer change items. It should also check that a start, stop, start sequence leaves exactly one active collector.